The direction icon in navigation info reaches the Flutter side as a Base64 string built straight from the raw icon bytes. The icon needs to go through the plugin's shared image encoding, so that Dart decodes navigation icons the same way as other images.

NaviConverter builds a JSON object for navigation info. When info.directionIcon is non-null, it currently puts Base64.encodeToString(info.directionIcon, Base64.NO_WRAP) under the "directionIcon" key. That call ties the converter to android.util.Base64 and fixes the encoding at this one spot. Any other image passed over the channel probably goes through a separate path, so the two encodings can drift apart. I will route the bytes through a single helper, ImageUtils.encode, and drop the android.util.Base64 import. That keeps the encoding decision in one place and avoids making Base64 the team-wide answer. The helper still needs to be written or checked, and so does the Dart decoder that reads "directionIcon".

The null check stays, so a missing icon still leaves the key out, and the retainRoute handling is unchanged. A test should feed in known icon bytes and check that "directionIcon" equals the helper's output and decodes back to the same image. A second test should confirm that a null icon leaves no key.